Several test classes each carry their own private helper for finding a text view by its text. AccountTest has a recursive `find`, RecordsTest has `containsText`, and others have something similar. These copies drift apart. Some compare with `contentEquals`, others with `equals` on a string, and some check the starting view while others skip it. I want one shared way, in the common test base, to locate a text view by its text under any view. AccountTest should then use that instead of keeping its own copy, so that every test matches text the same way.

AccountTest keeps a private static `find(View, String)`. It checks whether the view itself is a TextView whose text `contentEquals` the given string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. `row` uses it to pick the list child that holds a text. The face-login, finger-login and camera flows use it to grab a button by its label and click it. RecordsTest has its own `containsText` for the same job, and ShellTest and SettingsTest collect number pickers in their own ways too.

The fix is to put a generic walker in AppRunner, the base every test extends. I'll call it `all(View, Class<T>)`: it gathers every view of the given type under v, with v first, then children in order. On top of it sits `textView(View, String)`, which returns the first TextView whose text `contentEquals` the given string, or null. I prefer this to simply moving `find` up. The type-generic walker also serves the NumberPicker lookups, so one traversal backs both needs rather than two recursive helpers.

The behaviour has to match what AccountTest relies on now. The starting view counts as a candidate, traversal is pre-order in child index order, the first match wins, and null means no match. `contentEquals` keeps working with non-String CharSequence text such as spans. The one difference is that `textView` builds the whole list before filtering. That costs a little for large trees, but it does not change which view comes back. For `row`, a null-versus-non-null test per child is all that matters. In the three click sites, a null result would fail as a NullPointerException, just as it does today.

In this file, I replace the four call sites and delete the private `find`. Elsewhere, RecordsTest drops `containsText` and its ViewGroup import, SettingsTest and ShellTest use `all` for pickers, and ShellTest's dialog lookup gets a text parameter. Other tests that may have their own copies still need a look. The existing account tests should pass unchanged: face login failure and toast, finger login reaching MainActivity, and the avatar upload through the camera's "拍照" button. That confirms the lookups still find the same views.